On the celebrity home page, the blog feed has several bugs that show up after paging. Once a second page of posts loads, tapping a post or its picture on that page opens the wrong entry, because the position passed along is relative to the new page rather than the whole list. When offline, the cached page is not used, so nothing appears. A post with likes but no replies shows its relay count in the wrong format. Tapping a hidden avatar area still acts. A page that finishes loading after the screen is gone can crash. All of these should behave correctly.

The method that builds blog rows takes the freshly fetched batch, blogBean, and inflates one view per entry into lin_data. Each row, and its picture, gets a MyMineInfoClick carrying index i, and the row's id is set to i. But the blog load task appends each batch to beans before rendering, so once a second page arrives i restarts at zero. A click on the first post of page two then points at index 0 of the full list, which is the first post of page one. That is the wrong-entry bug.

The fix I want is an offset: beans.size() minus blogBean.size(), computed once before the loop. Because beans already holds the new batch when this runs, that difference is exactly where the batch starts. I add it to the index given to the picture click, to the row click, and to setId. I could also have rebuilt the whole list on each page, or passed the start index in as a parameter. Rebuilding would throw away views and scroll position, and a parameter would touch every caller. Computing it locally keeps callers alone. It does rely on beans.addAll happening before this method is called. That holds in the task I can see; the other callers still need a check that they follow the same order.

In the background fetch, when the network path fails, the code calls BlogItemDBTask.get with the cache key and throws the result away, so firstBeans stays empty and the offline view shows nothing. Assigning the result to firstBeans lets the cache actually fill the page.

The relay count text starts with a comma only when replyCount is nonzero. When a post has likes but no replies, the like text comes before it too, so the separator is needed in that case as well. The condition becomes replyCount or zanCount being nonzero. The else branch keeps its current text.

For the avatar and name, clicks are wired even when mingrenLogo is GONE. I only attach the listeners when the logo is not GONE, and I treat the name the same way since they go together. blogSource and blogFromName keep their listeners unchanged.

Each onPostExecute checks result before touching views. If the activity has been torn down and inflater has been cleared, inflating rows will throw. I add an inflater null check to all four post-execute guards: the blog list, beanloves, the third list, and beanmr. This is cheap and avoids the crash without adding lifecycle tracking. I should confirm that inflater really is nulled on destroy; if it is not, this guard does little. A test should load two pages and check that tapping the first row of page two opens the post whose index equals page one's size. It should also check offline loading from the cache, the relay text with likes but no replies, and that a task finishing after destroy does not crash.